In the mood tracker, deleting a mood log can crash the app when the server reply arrives after the user has left the screen. The success toast, the local list redraw and the error dialogs all assume the screen is still there. Also, a failed delete request gives the user no feedback at all. Deletes should never crash after navigation, and a failed delete should tell the user.

Today the delete request's success callback calls deleteLog and then builds a Toast with getActivity() and getString. Its error callback is empty. deleteLog removes the log from moodLogs and calls displayLogs right away, then reloads. The reload's error callback reads getResources() to build an alert. All of this runs asynchronously. If the fragment has been detached by the time a reply comes back, getActivity() returns null, and getString or getResources() probably throws because the fragment is no longer attached. That is the crash. displayLogs probably touches mMoodHistoryLv, which is likely null once the view is destroyed.

My approach is to guard each callback on getActivity() being non-null, and to guard the redraw on mMoodHistoryLv. I still remove the log from moodLogs, so the data stays right even when nothing is drawn. The reload still goes out as before. For the empty delete error callback, I show the same alert used elsewhere, Util.showAlert with alert_label and unable_to_get_response, so failures look the same across the screen. A test should cover these cases: a successful delete after detach causes no crash, and the log is still removed from moodLogs. A failed delete while attached shows the alert. A failed delete after detach does nothing.